The e-way bill sign-in sheet's Save button only closes the sheet and signals the caller. The entered username and password are never checked, encrypted or stored. Save should check both fields, have them encrypted, and store them on the e-way bill settings. It should close and notify the caller only once that save succeeds.

Right now the saveButton listener calls parentFragmentManager.setFragmentResult("key", bundleOf()) and then dismiss(). The sheet closes as if registration succeeded, but nothing is sent. The sheet already loads the encryption page with JavaScript enabled, and EncryptionWebChromeClient receives its alerts, so the encryption path is ready. It just isn't driven from Save.

I'm routing the click through the shared click-action listener with this fragment and action code 4. That listener's naming is unclear, so I still need to check that action 4 does what I expect. It should validate both fields, then ask the page to encrypt the username and then the password. When both encrypted values come back through the alerts, it should PUT them to the settings. Only that PUT's success should post "key" and dismiss.

Edge cases:
- An empty field must stop the flow early.
- A failed PUT must leave the sheet open.

The test should cover the full path:
- Type credentials and click Save.
- Assert the WebView's last loaded URL ends with the password encryption call.
- Feed the two alerts by hand, since Robolectric runs no script.
- Wait for the sheet to go away, then confirm the server's settings/ewaybills holds both encrypted values.